The stay search suggest tracker no longer lines up with the suggestion model and analytics API the rest of the search screens now use. It still reads the old suggestion type on StaySuggest and switches on stale case names. It reaches the analytics singleton in a way that no longer resolves. Its source-label helper takes the wrong model class. As a result the view_click events for stay suggestions cannot be built or sent. Bring the tracker back in line so the same Korean type labels keep being reported.

Today the tracker calls AnalyticsTracker.instance directly in both click handlers. getSuggestTypeName switches on item.getType() with cases REGION, HOTEL, DISTRICT, WORD and VERTICAL, plus an unchanged location case. getSourceLabel takes an OutboundSuggest and switches on its kind field. It labels only kinds 2 and 6, with kind 2 mapping to "위치". The adapter and the gourmet analytics code now switch on getBookingType() with names like STATION, STAY, AREA_GROUP, DIRECT and CAMPAIGN_TAG, so this class is the odd one out.

I'll point the switch at getBookingType() and remap each label. STATION gets "역", STAY gets "스테이", AREA_GROUP gets "도시/지역", DIRECT gets "단어" and CAMPAIGN_TAG gets "인기태그검색". The location case and the empty-string default stay as they are. I'll also reach the singleton through AnalyticsTracker.InstanceHolder.instance and change getSourceLabel to accept PriceInfo, which probably carries the same kind field. That needs a look, and so do the other callers of getSourceLabel. I'm keeping the name-based switch rather than following the ordinal switch in the gourmet tracker, because ordinals break silently whenever the enum is reordered. SearchAnalytics switches on getCategory() for StaySuggest while this code uses getBookingType(). I should check that both return the same enum so the two reporting paths don't disagree.

A test should pin each booking type to its exact Korean label. It should check that an unlisted type still yields an empty string. It should also check that getSourceLabel returns "위치" for kind 2 and an empty string for kinds without a label.